The dialog click listener for the contact card on the personal information screen is hard to read. Its constructor parameter is called activity2, the clicked index is i, the flag telling whether the contact is a UMcall user is z, and the phone number and name are charSequence and charSequence2. Anyone maintaining the call and message options has to work out what each variable holds. I want the listener to read clearly, with names that say what each value means, while it behaves exactly as it does today.

The listener stores the PersonalInformationActivity it is built with. In onClick it sets z to false when activity.umid is 0 and to true otherwise. It then reads the text of mobileText and nameText and switches on the clicked index. Choice 0 calls jumpToCall when the contact is a UM user, loginState is 2 and the number is non-empty. If either of the first two checks fails and the number is non-empty, it shows the "network failed" toast and starts an ACTION_CALL intent to a tel: URI. Choice 1 calls jumpToMessage for a UM user and otherwise shows the "not a UMcall user" toast. None of this logic is wrong. The only problem is that the names hide the meaning.

I plan to rename, and nothing else. The constructor parameter becomes activity, assigned through this.activity so it no longer needs a numeric suffix. The index becomes which, matching the DialogInterface.OnClickListener convention. z becomes isUmUser, and the two strings become mobile and name. I could also fold the flag into a single expression such as umid != 0, or drop the redundant bare returns. I am leaving both alone so the change stays a pure rename that is easy to check line for line. Every condition, string literal and call argument keeps its order.

The renames are all local to this class, so nothing else needs to change. A test would pin down that the umid == 0 and umid != 0 paths, both loginState branches, and an empty mobile string still lead to the same calls, intents and toasts as before.